The blibel / asa oves game dialog is out of step with the rest of the app. The other game dialogs now share one game state: one played-round counter and limit, one sound and theme setting, one set of turn and team names, and the same activity and close-up calls. This dialog still uses its own older names and helpers. Bring it in line so it builds against the shared state and counts its rounds the same way. Playing or quitting blibel or asa oves must move the same counter, so the win sound and final close-out happen once every mode has been played.

Today the dialog talks to GameState through its own set of names. It uses playedRounds and totalRounds for the round count, blibelPlayed and asaOvesPlayed for the mode flags, soundOn and darkMode for settings, firstTurnName and secondTurnName for the turn header, and team1Name and team2Name for the team labels. On the activity it calls t() and q(), and it closes the game through AsyncUtils.closeGame. Judging by the neighbouring dialogs, GameState now keeps one counter (attempts against maxAttempts), per-mode flags named after the mode, soundEnabled, darkTheme, output1 and output2 for the turn order, and selectedName and selectedNameTim2. ParadoxDialog already counts with attempts/maxAttempts and closes through dismissFragments, dismissPulerFragment and AsyncUtils.cLayout. If this dialog keeps a separate counter, blibel and asa oves rounds never add to the shared total, and the exact-equality check that triggers the win sound and dismissFragments would be off by those rounds.

So I move every reference over to the shared names. I keep the logic in the back-press "yes" path and in completeRound exactly as it is. The quit path increments the counter, sets the mode flag, plays the win sound if sound is on, and then calls dismissFragments. completeRound sets the flag and calls dismissPulerFragment before incrementing, then calls dismissFragments before the win sound. The order differs between the two paths, but each path keeps its own order; I only change names. The comments that mention t() and playedRounds get the new names too. Suffix setup before loading questions goes through DatabaseCrypto.ArmenianSuffixResolver.applySuffixes, the same call ParadoxDialog now makes, instead of GameSession.prepare.

The three button lambdas become CountClickListener(0, this), CountClickListener(1, this) and CountClickListener(2, this), and the stop button gets PauseClickListener. That keeps this dialog in the same shape as the others, which hand their clicks to small listener classes such as SwitchClickListener and RiskClickListener. An outside listener needs access to the fragment, so startRound and finishRound lose their private modifier, rootView becomes public, and activity becomes internal. I still need to check that CountClickListener sends index 0 to startRound, 1 to finishRound(true) and 2 to showFlipAnimation. If index 1 does more than that, as the updated comment about scoring a guessed word suggests, then the round end has to stay correct. I should confirm this rather than assume it.

The per-language result handlers also need their current class names: BlibelOfferSubscriber, BlibelLoadSubscriber and BlibelPromptSubscriber for the ru, hy and default blibel queries, and BlibelPageSubscriber, BlibelItemSubscriber and BlibelEntrySubscriber for asa oves. I need to match each class to the right language and mode. The asa oves handlers now carry Blibel-prefixed names, so a mix-up would quietly show the wrong table. Ids are still added to usedBlibelIds and usedAsaOvesIds when the query is sent.

Edge cases: the turn header swaps order after each odd and even question, so output1 and output2 have to stay in the same positions that firstTurnName and secondTurnName held. Otherwise the "who answers" text reads backwards. Score buttons still read team1Score and team2Score, which do not change. The theme choice in onCreate must still run before onCreateDialog.

Tests should check the following. Quitting through back and "yes" counts as a played round and sets the right mode flag. Finishing the last mode triggers dismissFragments once, when attempts reaches maxAttempts. The win sound plays only when soundEnabled is true. Each button index reaches its intended action. Each language and mode pair loads through the intended handler.